The navigation views still expose Java-style accessors instead of idiomatic Kotlin properties. JSideNavigationView overrides getThemeBuilder, getTextBuilder, getIndicatorBuilder and setIndicatorBuilder by hand. Callers assign menu items with setItems(...) and read screen width through a getDisplayMetrics() extension. Kotlin users of the library expect to read and assign themeBuilder, textBuilder, indicatorBuilder and items as plain properties. The goal is to bring the side and bottom navigation views in line with that property-based surface. Behaviour should not change: the same builders are exposed, items still feed the adapter, and indicator sizing stays the same.

Today JSideNavigationView keeps themeBuilder, textBuilder and indicatorBuilder as private fields. It then overrides getter/setter functions from its base to return or assign them. That is boilerplate, and it forces callers into Java-style calls. The base class JNavigationView already declares items as a Kotlin var whose setter pushes value.toMutableList() into the adapter. Yet both the side and bottom views call setItems(items) from their init blocks, and the base setter itself calls adapter.setItems(...).

I'm moving the base contract to abstract properties: themeBuilder, textBuilder and a nullable var indicatorBuilder. JSideNavigationView can then simply override its existing fields. The private modifiers become override, and the four accessor functions go away. Inside the view, the line that built the indicator and called setIndicatorBuilder(builder) becomes a plain assignment. The item-loading code in the init blocks becomes this.items = items. The explicit this keeps the property from being confused with the local list. That path still runs the base setter, including the ANIMATION-mode indicator rebuild in the bottom view. The adapter gets the same treatment: the base setter assigns adapter.items instead of calling a setter. That probably means AdapterRecyclerViewMenu needs a matching items property, and I still need to check it. Likewise getDisplayMetrics() becomes a displayMetrics extension property on Context, and JBottomNavigationView's itemWidth calculations switch to it.

I'm not keeping both the functions and the properties. A Kotlin property named themeBuilder and an explicit getThemeBuilder() would clash on the JVM signature. So all override sites and callers must move together. The other subclasses, and any sample code that calls the old functions, still need a look.

One smaller touch: the addBottomLayout helper constructs SideBottomLayout with an explicit type argument B before the unchecked cast. That keeps inference stable once the surrounding types shift. A test should check several things. Assigning items on either view fills the adapter with the same list. Assigning indicatorBuilder is read back unchanged. themeBuilder and textBuilder are non-null after construction. The bottom view's indicator width still equals the display width divided by the item count.